Several methods that write a birth date, process name, screen width or time into small files have two problems. First, the "birth" value is built from the week-based year instead of the calendar year. Around New Year it can be off by one, and on some platforms the pattern may not be accepted at all. Second, the writers are never closed, so the text may never reach the file, leaving it empty or truncated. The fix should make every write land reliably and use the real calendar year, across all the activities that share this pattern.

Every "birth" method in this activity (writeBirthYearToFile, recordBirthYearToFile, storeBirthYearToFile, writeBirthYearOffsetToFile, saveBirthYearToFile and exportBirthYearToFile) builds the year the same way. It formats the current date with SimpleDateFormat("YYYY"), parses the result with Integer.valueOf, subtracts a method-specific constant and appends "-01-01". Then, only if the "birth" file exists, it opens a new FileWriter on it, which truncates the file, and appends the date plus the constant as a suffix. The other writers follow the same shape: the process-name, screen-width and time methods each open a FileWriter, append a value with a numeric suffix, and leave. None of them ever closes its writer.

There are two separate causes. In SimpleDateFormat, "Y" means week year, not calendar year. In the last days of December or the first days of January, the week year can be the next or previous year depending on locale week rules, so bornYear shifts by one. On older Android runtimes the "Y" letter is probably not supported and the constructor may throw. The intent here is clearly the calendar year, which is "yyyy". The second cause is the missing close. FileWriter buffers through its encoder, so without a close, or at least a flush, the appended text may sit in memory. The file has already been truncated by the constructor, so it can be left empty until finalization happens, if it happens at all.

For the year I just change the pattern to "yyyy" in every birth method. The parse-and-subtract logic stays as it is. Switching to Calendar.get(Calendar.YEAR) would be cleaner, but it would diverge from the shape used throughout these activities for no behavioral gain. For the writer, I call close() directly after each append, inside the existing try. That way any IOException from closing goes to the same catch and printStackTrace as the write itself. Every method already has this try/catch around the write, so adding one line per site keeps the change small and uniform. Restructuring each method around try-with-resources would touch far more code across many near-identical methods.

Edge cases to keep in mind start with the large offsets. For constants like 5313, 8471 or 9106 the result is negative for any four-digit year below them, so the string begins with "-". That is unchanged and is what the existing comments describe. The file is still only written when it already exists, and each write still replaces the previous content rather than adding to it, so whichever method runs last wins. If append itself throws, close() is skipped on that path; the normal path is what this change fixes.

The same two defects appear in other activities. Character8Activity and Var6Activity have unclosed writers, and Character8Activity, Index11Activity and Iteration13Activity use the "YYYY" pattern. Those need the same treatment in the same pass. Other files with this pattern probably exist too, so I should search the project for "YYYY" and for FileWriter sites without a close, and fix them all together rather than leave a mix.

A test should call each writer method with an existing target file and, once the method returns, read the file back. It should assert that the content is exactly the expected value plus its suffix, with nothing lost to buffering. For the year, a test with the clock pinned to a late-December date whose week year differs from its calendar year should assert that the birth line uses the calendar year minus the constant. The same check on a mid-year date guards the ordinary path.